Several generated data-binding classes, including the loading-table binding, refer to types by short, unclear names such as w.r.e0_2 instead of the real androidx types. They should name the actual androidx classes, so the bindings are readable and build cleanly against the androidx libraries.

Today, TableContentBinding's onFieldChange sends local field 1 to onChangeItemsModelLoading after casting the object to w.r.e0_2, and that method takes the same type. When fieldId is 0 it sets bit 0x02 in dirtyFlags. The name w.r.e0_2 is unclear, and from how it is used it is probably androidx's MutableLiveData. I will change both the cast and the parameter type to androidx.lifecycle.MutableLiveData. I will write it fully qualified, without touching imports, so it matches the other bindings. I will also leave it as a raw type, as they do, because the body never reads its generic value. The dirty-flag logic stays the same.

The other bindings get the same fix. Their unclear MutableLiveData casts become androidx.lifecycle.MutableLiveData. The tag key w.l.q.a.dataBinding becomes androidx.databinding.library.R.id.dataBinding, w.u.j becomes androidx.paging.PagedList, and w.l.f in constructors becomes androidx.databinding.DataBindingComponent. I still need to check that the items model's loading field really is a MutableLiveData, because anything else fails the cast at runtime. A test should confirm that the bindings compile, and that changing the loading value sets flag 0x02 and triggers a rebind.